Web pages hosted in our fragments should get page_resume when the user actually sees them and page_pause when they stop, with each change reported once. That must hold for hide/show, pager selection and a hidden parent fragment, which the current visibility callbacks probably don't cover. Loading a new URL should also clear any leftover error or loading status.

BaseWebFragment overrides onVisibilityChanged from its superclass, calls super and then tells the page through JS. When visible and getWebController() is non-null it fires page_resume. A null controller means the web view is not set up yet. Visibility tracking is moving into a common base fragment that works out visibility from isResumed, isHidden, getUserVisibleHint and whether a parent BaseVisibilityFragment is hidden. It calls onVisibleChanged only when the result really changes. X5WebFragment probably builds on that now, so the old hook name goes away and the @Override here has to follow the rename, or it stops compiling. I'm not keeping a bridge method under the old name, because two hooks for one event would confuse subclasses. The null-controller check stays.

In loadUrl I clear the status layout with hide() rather than showContent(). I still need to check that StatusLayout's hide() fully removes the overlay. Other subclasses that override onVisibilityChanged need the same rename. Tests should cover hide/show, pager switching and a hidden parent, each giving one page_resume or page_pause. They should also check that loadUrl after an error clears the status layout.